The send-message screen no longer lines up with the data and view model it depends on. A sent message now carries its recipient names as one ready-made string, and it has fields for the sender's name and the recipient count. The member picker now gets plain id and name pairs, and the view model has renamed its "clear selection" action. The screen should work against these shapes again. It should also format sent times with the app's shared date utility, so timestamps look the same here as in the inbox and elsewhere.

Today SendMessageScreen assumes shapes that have changed. The sent-history card calls `names.joinToString(", ")` on `recipientNames`, but `SentMessageItem.recipientNames` is now a `String` that defaults to empty. The meta line reads `senderName` and `recipientCount`, which the model now declares as a nullable `String` and an `Int` defaulting to 0. The member list treats each entry as an object with `id`, `fullName` and `username`, but the entries are now id/name pairs. The 清空 button calls `clearSelectedMembers`, and the view model now names that action `clearMemberSelection`. Time is formatted by a local `formatTime`. The inbox screen already uses `DateUtils.formatForDisplay`, so I switch to that for consistent output.

The recipient line becomes `"接收: $names"`, showing the server's string verbatim. The `isNotEmpty()` guard still works on a string, so an empty default hides the row and its spacer. The `?.let` wrapper is now redundant on a non-null value but harmless. For members, I key the `items` by `member.first` and toggle and check by `member.first`, and I show `member.second` as the name. The `@username` line goes away because a pair has no username. Keys must still be unique ids, or LazyColumn throws.

I also want the top bar and the type badge out of the main body, which is already long. The back arrow, the history toggle and the per-message type label become small pieces: SendMessageBackButton, SendMessageFilterButton and SendMessageTypeLabel. Each is called with its input and then invoked for its content. The form is unusual but keeps each call site to one line.

For the toggle, I could pass the current boolean plus an `onToggle` lambda. Instead I hold `showSentState` as a `MutableState` and hand the holder to SendMessageFilterButton, which flips it. I read `showSentHistory` from it by delegation for the rest of the screen. This matches the daily-report screen, whose flags are also `MutableState` holders given to the pieces that change them. The state is still made with plain `remember`, so as before it resets on configuration change or on leaving the screen.

The behaviour moving into these pieces must survive the move. The toggle label names the mode a tap switches to: "发送消息" in history mode and "已发送消息" in form mode. The type label should keep "system" as 系统消息 in bluePrimary, "internal" as 内部消息 in warning, and show any other string raw in the secondary text colour, at the same size and weight. I need to write those pieces that way and check that the imports for `warning` and the text helpers are still used or cleaned up. Other callers of `formatTime` and `clearSelectedMembers` probably need a look too.

Tests should pin down several things. Tapping the toggle flips between the form and the list and changes the label as described. A null sender gives a meta line that starts with the separator, followed by the formatted time and the count with 人. A recipient string is shown as sent, and an empty one hides the row. Tapping a member row toggles that pair's id exactly once, because the checkbox has a null `onCheckedChange`. 全选 and 清空 reach the matching view-model actions. Unknown message types still render raw.